Amounts that repeat the same separator before a final group of three digits, such as "1.234.567" or "1,234,567", are not fully recognised: the last separator is probably taken as a decimal point, so the value comes out wrong. Amounts written with the actual euro sign (€) are also not cleaned. Both forms should parse to the correct value.

At present `groupingRegex` only counts a separator as grouping when three digits and another separator follow it. In "1.234.567" the first dot qualifies, but the second is followed by "567" and then the end of the string, so it is left in place and probably read as a decimal point. I plan to add a second alternative. It treats a separator as grouping when the same separator, followed by three digits, comes right before it, and exactly three digits follow it up to the end. I use a backreference to the separator captured inside the lookbehind, so "1,234.567" keeps its dot as a decimal point and "1.234" on its own stays as it was. Java allows a bounded lookbehind like this. The new group is the only capture in the pattern, so `\1` is right. I still need to check how callers use the pattern and whether anything, such as a closing parenthesis for negatives, can still follow the digits when it runs, because `$` depends on that.

Separately, `cleanNumber` strips `\u0080`, which is not the euro character itself. I am adding `\u20AC` and keeping the existing entry. Tests should cover "1.234.567", "1 234 567", "1,234.567", "1.234" and "€1,234.56".